The member list on the manage-chat-group screen often stops loading more members while scrolling. The next page only loads if the list happens to settle on one exact scroll position, and fast flings skip past it. The list should reliably load further pages whenever the user scrolls near the bottom. The first request should also ask for a full page of members.

Right now the onScroll handler calls loadMoreMembers only when firstVisibleItem + visibleItemCount equals totalItemCount - 4 exactly. onScroll is not called for every intermediate position. A quick fling can jump from well above that row to the very end, and then pagination never fires. I'm switching the test to greater-than-or-equal, so any position within four rows of the end triggers a load. The equality probably existed to stop repeated requests, since onScroll fires many times while the user sits near the bottom. The loadingMembers flag, which is set to true before the call, should handle that instead. I still need to confirm that loadMoreMembers checks it, and that it is reset on success and on failure, or the list will either double-request or stall.

The first call passes 19 as its last argument to getChatGroupMembers. That is probably meant as a page size of 20, so I'm changing it to 20. I should check that loadMoreMembers uses the same size and offset logic. A test should fling straight to the end, and should scroll slowly near the bottom, and confirm exactly one request per page.